The premium list view's callbacks require non-null arguments: the list bean, the banner list and the error objects. Presenters and the activities that implement several of these view interfaces deal in values that may be missing. The callbacks should accept absent results and errors consistently, so a missing value no longer forces a null check or breaks compilation.

Right now IPremiumListView declares onPremiumListReceived, onPremiumListFailed, onPremiumBannerReceived and onPremiumBannerFailed with non-null parameters. PremiumListActivity implements this interface along with IMarketView, and IMarketView inherits from INewsView. Across the sibling view interfaces I am making the same change: failures take ErrorObject?, and received beans or lists are nullable. The activity already overrides methods such as onNewsFailed and onIndicesReceived with nullable parameters. If I made only the premium interface nullable, the interfaces would still disagree with each other and with their implementers. So I am making the parameters themselves nullable. I am not adding null checks at each call site.

The element types of the news and stock lists stay non-null (List<NewsBean>?), so I have to fix overrides that declared nullable elements, such as List<NewsBean?>?. That affects onNewsReceived and onNewsRefreshed in PremiumListActivity, and onStocksReceived in MyListDetailActivity. PremiumListActivity's overrides of the premium callbacks probably need a look too, to match the new signatures. Each implementation should handle a null bean, list or error without crashing, for example by logging or skipping. A test should call each premium callback with null and check that the activity does not throw.